The photo tests repeat the same two steps everywhere: click a photo button, then pick an item from the alert list it opens. Daily log has its own private helper for this, while RFI, punch list and the shared camera flow write the steps inline. A single shared way to tap an item would make these tests read alike and keep them in step when the dialog handling changes.

Today DailyLogTest holds a static photoOption that clicks R.id.add_photos_btn and then clicks an item on ShadowAlertDialog.getLatestAlertDialog(). DailyLogPhotosTest borrows it. RfiTest, PunchListTest and TestFlow.takePhoto each repeat the click-then-clickOnItem pair against R.id.rel_addphoto. PunchListTest already goes through TestFlow's alert() helper, but the others reach the shadow directly. The pattern does not depend on which button is clicked, so the helper belongs in TestFlow and should take the view id as a parameter. A rename of photoOption would still tie it to the daily log screen.

Once the shared helper exists, photoOption and the ShadowAlertDialog import in DailyLogTest can go. In DailyLogPhotosTest the calls become tapItem with add_photos_btn and items 1 and 2. The meaning of the item numbers stays the same, and I will add short comments for camera, existing photos and View Photos, since the index table lived in photoOption's javadoc. The existing tests are the check: they should pass unchanged and hit the same dialog items as before.